The VIP screen's activity declares its fields and overrides with opaque type and method names that say nothing about their role. It should use the real Rx subject, Flow transition and Mortar scope types, matching the other scoped activities, so the code reads clearly and stays maintainable.

Today VipActivity types its mode field as j.i.a_2<Boolean> and returns c.k from createModules. createScope takes and returns f.b_2, calls c(TAG) on the base scope to look up an existing child, and calls d() to start building a new one. What these names mean is unclear. From their use they are a BehaviorSubject, a KeyChanger (FadeTransition is returned as one) and a MortarScope with findChild and buildChild. I am applying the same renaming across the other ScopedActivity subclasses, such as MainActivity, GalleryActivity, ProfileActivity and UserProfileActivity, so the overridden signatures still match the base class.

The behaviour stays the same. An existing child scope named TAG is reused, and the VipActivityComponent is built only when findChild returns null. The chained a(...) calls after buildChild() I leave as they are here. MainActivity already reads them as withService and build, so they probably need the same look. A test should check that a second createScope with the same base scope returns the existing child and does not build the component again.